SortedItemList still calls kotlin.jvm.internal.Intrinsics for its null checks and uses kotlin.collections.EmptyList.INSTANCE as its empty default. The home view model, the help view model and BsPlanIconImageView are moving off those Kotlin internals onto the project's shared null-check and empty-list helpers. This class should follow them, so the sorted list and the view models feeding it agree on the empty-list value and on how a null parameter fails. Behaviour must not change: a null list still counts as empty, and null arguments are still rejected by name.

Today SortedItemList validates its constructor `callback` and the two arguments of `replaceMatching` with `Intrinsics.checkNotNullParameter`. It also checks the copied list and the `ReplacePredicate` under the names "$this$removeAll" and "predicate". Wherever an empty default is needed, `update` for a null list and the constructor's initial `items`, it assigns `EmptyList.INSTANCE`. The sibling view models that build the item lists passed in here are switching to `j.e` for parameter checks and `f.g` for the empty list. Left alone, this class would be the odd one out still reaching into Kotlin internals.

The plan is to swap the class's `Intrinsics.checkNotNullParameter` calls for `j.e`, keeping every name string exactly as it is, and to use `f.g` as the empty default in `update` and for the constructor's initial `items`. `j.e` probably throws on null with the given name, as the old call did, but I still need to confirm that. I am not rewriting the surrounding logic. `CollectionsKt.toMutableList`, the in-place compaction in `replaceMatching` and the early return when `items` is empty stay as they are. The constructor's `update(EmptyList.INSTANCE)` call remains, so the `EmptyList` import stays too. That argument is non-null, so the value `update` stores is the one passed, not the `f.g` fallback. The `Intrinsics` import goes, and I add imports for `j` and `f`. I'll check whether `u.p.a.l` is actually needed alongside `Function1` before keeping that import.

The edge cases to watch are `update(null)`, which must still store an empty `items`, and `replaceMatching` on an empty store, which must use `newItems` without invoking the callback. A test should check that a fresh instance holds no items and that `update(null)` leaves it empty. It should check that null `newItems` or `replaceCallback` is rejected, and that a mixed list compacts correctly. For example, with [a, X, b, Y] and X and Y matched, the kept items should be a and b, with the new items after them.